The connection base class's protected helpers are getting names that say what they actually do. Marking a connection as registered, rejecting a request under flow control, and setting the active network each get a clearer name. MasterConnection, its backup listener and MasterExtConnection still call the old names, so they no longer line up with the base class. They need to use the new names with behaviour unchanged, so the master connection family builds and works as before.

MasterConnection extends LwpRequestConnection and uses three inherited helpers. On a successful account connection, both the master onRegistered and the backup listener's onRegistered call handleAccountConnected. The backup path calls switchConn first. pollMessage asks super.shouldSkipRequest whether an HttpRequest2 should be dropped, and if so it recurses to poll the next message. The network listener callback and the unregister path call bindNetwork, the latter with null. The base class probably now calls these handleRegistered, rejectIfFlowControlled and setNetwork. The new names describe the effect: registration handling, a flow-control rejection that likely answers the request as well as skipping it, and plain assignment of the network. The call sites have to follow. I am keeping this a pure rename at the call sites rather than adding deprecated forwarding methods in the base class, because forwarders would leave two names for the same thing.

The boolean contract of rejectIfFlowControlled still needs a check against the old one. pollMessage relies on true meaning "this message is consumed, poll the next one". The null argument to setNetwork must stay accepted, since unregistering passes it. MasterExtConnection's backup listener makes the same handleAccountConnected call inside its null check, so it gets the same update. Other subclasses of LwpRequestConnection still need a look. Tests should confirm that registration on the master path still reports an OK auth result and on the backup path still switches connections, and that a flow-controlled request is skipped and the next message returned.